Tapping the follow/unfollow button on a flash-sale item in the today list can crash the app. After the focus request returns, the adapter reads the item's focusnum and adjusts it by one. When that value is empty or is not a number, the app crashes instead of just toggling the button. The label and icon should still switch as before. The follower count should change only when it can be read, and otherwise stay as it is. Users should never lose the screen over a missing count.

In the focus-response handler, the today adapter checks is_focus. It sets the button text to "我要约" or "已关注" and swaps the icon. Then it calls Integer.valueOf on mDatas.get(position).focusnum, subtracts or adds one, writes the result back as a string, and shows it in commonTvHorizontalNumber11 with "人已关注". The existing comment notes that setDate guards against an empty focusnum but this code does not. So any empty or non-numeric count reaching this branch throws NumberFormatException inside the callback and takes the app down.

I want the failure contained to the count update alone. I'll wrap the parse, the write-back and the setText in each branch in a try that catches NumberFormatException and does nothing. An unreadable count then leaves both the stored string and the displayed text untouched. The button text and icon are set before the parse, so they still update, and the Toast after the branch still runs. I also considered defaulting a bad value to zero. I'm not doing that, because it would show a made-up count like -1 or 1 where the real number is unknown. Leaving the display alone is more honest. I'll update the comment to say the count stays as shown on failure.

The tomorrow adapter has the same pattern writing to commonTvHorizontalNumber9, and it gets the same treatment so the two lists stay consistent. A test should pin down three things. With focusnum "5", toggling gives 4 or 6. With focusnum "" or "abc", toggling does not crash, the button label and icon change, and the count text and stored focusnum stay unchanged.